The view holder base class still depends on the in-house hotfix dispatch package (IncrementalChange, PatchDispatcher), while the rest of the app is moving its patch entry points to Meituan's Robust library. If this class stays on the old package, patches delivered through Robust can't redirect bind, bindData or onClick, and the module keeps a dependency the other classes are dropping. The class should work with Robust's redirect field and proxy the same way the other migrated classes do. Method numbers and early-return behaviour must not change, so existing patches keep pointing at the right methods.

Right now RecyclerViewHolder declares a static changeQuickRedirect typed as IncrementalChange. Each of bind, bindData and onClick starts by calling PatchDispatcher.dispatch with its arguments, the receiver, that field, a false static flag, a method number (1043, 1042, 1044), the parameter classes and Void.TYPE. It returns early when the result's handled flag is set. Sibling classes like NaviItemHolder, BaseHeadActivity and BaseLossInfoFragment are switching to com.meituan.robust's ChangeQuickRedirect, PatchProxy.proxy and the isSupported flag. This class has to follow so the whole app uses one patch runtime.

I'll make the smallest change that lines up with Robust's API: swap the two imports, retype the static field as ChangeQuickRedirect, and replace dispatch(...).handled with proxy(...).isSupported. The argument lists stay exactly as they are. That matters because a patch finds its target by method number and parameter classes, so those have to stay stable. Renumbering or reordering would quietly break that lookup. I could wrap Robust behind the old PatchDispatcher name to avoid touching call sites, but the other files call PatchProxy directly, and a shim would just keep the old package alive.

All three methods return void, so none of them needs PatchProxyResult. I only check the flag and return. Something that returns a value, like NaviItemHolder.findView, would also need the result. The field name changeQuickRedirect stays the same because that's the name Robust expects. Whatever else still imports com.hotfix.patch probably needs the same treatment before the old dependency can go. A test should check two things. With a null redirect, bind, bindData and onClick still run their normal bodies. With a redirect that reports support for 1042, 1043 or 1044, the matching method returns before its body runs.